Several methods in the notification pool code, and in the push handling code that uses it, assign a result to a local variable only to return it on the next line. Others declare a variable and assign it separately, sometimes after initialising it to null. This is noise that static analysis flags and reviewers trip over. The code should read directly, with behaviour exactly unchanged.

In NotificationPool, the method that builds a model from its parameters puts values into a JSONObject. It then stores new PushLocalDataModel(jsonObject) in a local, pushLocalDataModel, and returns that local straight away. The cursor-reading method does the same with the result of getPushLocalDataModelFromData. In both, the local adds nothing: it is never inspected, logged or changed. So I will return the expression directly, inside the same try blocks. The JSONException and IllegalArgumentException handlers stay as they are, so the null returns and the log messages ("Invalid Parameter", "cursor may be broken") do not move. Evaluation order and exception behaviour are identical, because the constructor or helper call still happens inside the try.

The same cleanup belongs in PushInternal. There, model, intent and channel are declared on one line and assigned later, and channel is first set to null for no reason. I will fold each into a single initialised declaration. The null check on model still follows. I am not changing any method signatures. A test only needs to confirm that adding to the pool still returns a model with the expected JSON, and that the JSONException path still returns null.